In SwitchingFactory, two local variables have names that get in the way of reading the code. In getOutputDeviceInfo, the JSON state object is held in a variable called `object`, which needs backticks because object is a Kotlin keyword. In the guard-view setup, a FrameLayout.LayoutParams instance is called frameLayout, as if it were a layout itself. Both names should say what the value is. Behaviour must not change: the same JSON comes back, the guard view is laid out the same way, and the error logging stays as it is.

getOutputDeviceInfo builds a state object with JsonUtils.createStateObject(0, 0, 0, 0) and stores it in a variable named with backticks, `object`. It then tries to put the noOutputDevice flag and returns the object on both the success path and the JSONException path. The escaped keyword is noisy and tells the reader nothing, so I'll call it stateObject. That matches the existing comment, which already speaks of "the state object". In the guard-view block, the value named frameLayout is really the layout params for the guard view: MATCH_PARENT width, layoutParams.topMargin height, top-left gravity, and the root's left and right margins. I'll name it guardParams so it doesn't read like a view and is tied to delegate.guardView.

This is a pure rename of locals, and neither name leaves its scope. Every use has to change together: the put call and both returns in the try/catch, and the two margin assignments plus the addView argument. I keep the structure as it is, including the duplicated return in the catch. Reshaping that flow would be a behaviour-adjacent edit that doesn't belong in a naming cleanup. The same kind of local renaming is happening in a few other classes at the same time, such as token, envelope and configuredDuration.

Nothing outside these methods refers to the old names, so no other code needs to change for this file. A test adds little here. The useful checks are that getOutputDeviceInfo still returns the state object with noOutputDevice set, and that the guard view is still added with the same height and margins when top is greater than 0.